The same snippet, which appends the device/user info string from Tools.getInfo() to h5 URLs with a "?" or "&" separator, is copied across many screens and the push receiver. It should be shared once so every entry point builds these URLs the same way.

In HomeFragment, both the uri branch and the "h5" authUrl branch build the webview URL inline. Each checks whether the URL contains "?" and picks "&" or "?" before adding Tools.getInfo(). The identical expression also appears in ServiceListActivity, NoticeActivity, NoticeListActivity, MyServiceFragment, MeFragment and JPushBtsReceiver. Any change to the rule would have to be repeated at every copy, and the copies could easily drift apart.

I'll add a small static helper next to getInfo() in Tools that takes a url and returns it with the info appended. I'll keep the exact current rule: look for "?" anywhere in the string and append with no encoding, so behaviour does not change. That means a URL with a "#" fragment still gets the info tacked on after the fragment, as it does today, and a null URL still throws. Then I'll replace each inline copy, including the two-line forms in NoticeActivity and MeFragment. A test should pin down three cases: a URL with no query gets "?info", a URL with a query gets "&info", and a URL ending in "?" gets "&info".